The permission check `lacksPermission` sits inside `PermissionPageUtils`, a class meant only for opening the system permission settings page. The check should live with the other permission helpers. That keeps the settings-page class to its single purpose and lets callers like the avatar flow find it in a sensible place.

Right now `PermissionPageUtils` does two things. It opens the system page where the user grants this app's permissions, using an intent and a fallback when no activity is found. It also offers `lacksPermission`, which returns true when `ContextCompat.checkSelfPermission` reports `PERMISSION_DENIED`. Only that helper needs the `ContextCompat` and `PackageManager` imports. I am moving it out rather than leaving a forwarding method behind. A shim would keep two names for the same check, and the class doc already says the class is about opening the settings page.

`AdminInfoActivity.updateAvatar` has to call `PermissionUtils.lacksPermission` for the CAMERA check. That class needs to provide the method with the same meaning: true only when the permission is denied. Other callers of `PermissionPageUtils.lacksPermission` probably exist too, and I still need to search the project for them so nothing breaks. With the helper gone, the two imports become unused here and can go. A test should pin down that the moved helper returns true for a denied permission and false for a granted one.